On the phone-binding screen, a failed bind request starts the verification-code countdown even though no code was sent, so the resend option locks for no reason. The countdown should run only after a real send. Leaving the screen should also stop any running countdown, so it does not keep ticking in the background.

Today the bind request's onError callback re-enables loginButton for every error code except "1017". Then it calls countDownTimer.start() for every error before showing errorDesc as a toast. The comment above that code says plainly that the countdown starts on every error. That is the bug. A bind failure has nothing to do with sending a code, so starting the timer there locks the resend control for a full cycle without cause. The fix is to drop the start call from this error path and fix the comment to match. I keep the "1017" button handling and the toast as they are. The place where a code is actually sent probably still starts the timer, but I still need to check that.

onDestroy currently only calls super. A countdown that is still running would keep firing callbacks against a destroyed activity. I will cancel it there, with a null check first, because the timer may never have been created. A test should check two things: a bind error, including "1017", does not start the countdown, and destroying the activity mid-countdown cancels it.